Several fields on BattleController have names that do not match their contents, and the tests read them by those names. The nearby-players list's labels sit in a field called fileNames and its digit keys in menuLabels. The characters in view sit in npcs, yet the first one in the friends test is another player. The friends test should read these values under names that say what they hold: the list's labels, the list's keys, and the actors in view. That way a failing assertion can be understood without tracing the game code.

FriendsTest reads game state by string path through g.get and g.getString. Its names() helper returns the String array at "BattleController.fileNames". It checks the first list entry's id at "BattleController.menuLabels". In the opening test it waits for "BattleController.npcs[0]" and then reads its name and skillName, expecting "Lan" and "901". These names are misleading. "Lan" is a player and not an NPC. The field holds the shown labels of the social list, not file names. menuLabels holds the keys behind those labels, such as "901", and not labels at all.

BattleController's fields are being renamed across the project: fileNames becomes listLabels, menuLabels becomes listKeys, and npcs becomes actors. The field access in GameMessageHandler and the path strings in ItemsTest, GuildTest and LoginTest move at the same time. The paths are plain strings resolved at run time, so the compiler will not catch a stale one. Any lookup left on an old name probably turns up only as a failing get once the field no longer exists. I considered keeping the old names and only adding comments, but the paths would still read wrong in every assertion.

In this file every affected lookup gets its new path. That covers the shared names() helper, the listKeys reads in the three tests that check the first id or the full id array, and the three actors[0] paths in the first test. The values each test expects do not change. Lan's name and "901", the "(Online)" and "(Offline)" suffixes, and the four-entry length all stay as they are. If the tests pass with only the paths changed, that confirms the rename keeps behaviour the same. I should also search the rest of the project for leftover old names.